In the tilt analytics, the value that decides whether the device is moving too much is stored under the name `sum`, though it is actually the average length of cross products of consecutive readings. The same misleading name appears in the log message. Readers can easily misjudge what `allowedMovement` is compared against. The name should say what the value really is, with no change in behaviour.

Today the code pairs each reading in `vectorLastPoints` with the next one by zipping the list against its sublist from index 1. It takes the length of each pair's cross product and calls `average()` on the results. That average is stored as `sum`, written into the log as "Got average $sum", and compared against `config.allowedMovement` to set `tooMuchMovement`. The comment above it already calls it the mean length of cross products, so the name contradicts both the comment and the computation. I will rename it to `meanCrossLength` and update its two uses, the log line and the comparison.

This is only a rename, so the NaN case stays as it is. With sampleSize 1 there are no pairs, the average is NaN, and the strict `>` comparison against `allowedMovement` stays false. The `average` tilt vector, `validAngle` and the timestamp handling are untouched. A test, if any, should only confirm that `tooMuchMovement` is still false for the single-sample case and still flips once the mean cross length exceeds `allowedMovement`. I will not bring in any wider restructuring here.